Projectiles misbehave in three ways. The child shots a projectile spawns (the pair fired at 0 and 180 degrees, and the behavior-5 shot) get the score multiplier applied a second time, so they hit harder than the parent's damage allows. Behaviors 7 and 8 have their frames advanced twice, once in their own logic and again by the generic wrap-around path. On a fresh init, the per-behavior setup for the table's behavior never runs. Spawned shots should carry exactly the intended damage, frames should advance once, and every projectile should start fully set up.

When a projectile spawns children, it passes `damage / 10` (or `damage`) into `sub.init` with level 1000. Level 1000 leaves the value unscaled, but the existing comment says init then applies the score multiplier again. The parent's damage is probably already scaled, so the children come out inflated. In `init` itself, `behavior = data[10]` comes before `setBehavior(behavior)`. The comment there admits this only resets the counter. So `setBehavior` probably skips its setup when the value doesn't change, and that setup never runs on a new shot. Separately, the generic frame-advance step excludes only behaviors 5 and 6. Behaviors 7 and 8 are still stepped there, even though their frames advance in the code above, and this path wraps to 0 instead of clamping.

For damage, I could change init so level 1000 skips the multiplier. But init is probably shared with other spawn paths, and I would rather not change its contract. Assigning `sub.damage` right after `init` keeps the fix local to the two spawn sites. For the setup, I set `behavior = -1` before calling `setBehavior(data[10])`, which forces the setup path. Loosening the guard inside `setBehavior` could disturb callers that rely on a same-value call only resetting the counter. For frames, I add 7 and 8 to the exclusion.

I still need to check that `setBehavior(0)` and `setBehavior(5)`, which run after my damage assignment, don't rewrite damage. I also need to check that nothing reads `behavior` between the reset and the call. The check that makes behaviors 6 to 8 inactive when there is no target comes after `setBehavior`, so it still sees the real behavior. Tests should pin down three things: a child's damage equals exactly the passed value under a non-unit score multiplier, behavior 7 and 8 frames are not stepped by the generic path, and init runs the setup for `data[10]`.